Several small Function1 helpers around primitive array type lookup have names that mislead. Examples are a field called lookupSource that holds a primitive component type, a parameter called lookupProcessor that is really a module, and a KotlinType stored as "database". Rename them so each name says what the value is, without changing behaviour.

CacheLookupFunction keeps a PrimitiveType in a field named lookupSource. Its invoke casts its argument, named lookupProcessor, to ModuleDescriptor and asks that module's built-ins for the primitive array KotlinType of the stored type. So the field is really the array's component type and the argument is a module. I'll rename them componentType and module. Nothing else changes: the constructor signature type, the cast and the getPrimitiveArrayKotlinType call all stay the same, and callers pass positional arguments, so they shouldn't need edits.

The sibling classes have the same problem, so I'll fix them together. In ItemMapper the parameter lookupSource becomes type. In ItemProcessor the field database becomes type and the invoke argument becomes module. The ModuleDescriptor import in ItemProcessor probably goes unused, because its invoke never casts, so I'll drop it. These are pure renames, so existing tests should pass unchanged. At most, a test could confirm that a module yields the expected primitive array type for a given component type.